Several names in the video detail screen and nearby video code describe the wrong thing. The comment target is called a user id when it is really the parent comment id. The loading flag is called "loading" when it is probably about whether the dialog can be cancelled. There are bare numbers for the API level check and the player screen mode. Names in the video list code and the trends cover view mislead in the same way. Readers misread what gets sent to the server. I want the names to match their meaning, with behaviour left exactly as it is.

Today `showCommentDialog(String userId)` hands its argument to `mPresenter.publishComment(mVideoId, userId, comment_info)`, and the presenter passes it on to `addComment`. The only call site in view passes null for a new top-level comment. That null is the parent comment, not a user, so "userId" leads anyone reading the call into thinking the author is being sent. `showDetailLoading(boolean loading)` is also misnamed. The presenter always calls it with true before the request and pairs it with `dismissDetailLoading`. So the flag cannot mean "is loading". It probably means cancelable, which fits the `showLoadingDialog` sibling on the publish screen. The version check compares against a raw 23, and `mPlayer.setUp` is given a raw 0 for the screen mode. Both need a comment to explain them.

I'm fixing this by renaming and by using the named constants that already exist, not by changing any types or signatures. `Build.VERSION_CODES.M` is the platform's name for 23. For the player I'll import `Jzvd` and pass `Jzvd.SCREEN_NORMAL`, which the library defines for its normal, non-fullscreen mode. I still need to confirm that its value matches the 0 passed today so the player starts in the same mode. Once the constants carry the meaning, the comments around them can get shorter. The comment that describes how the dialog listener captures its argument only needs the new name.

The parameter names have to change in step with the code that defines them. In `VideoInfoContract`, both `showDetailLoading` and `publishComment` take the new names, and so does the presenter's `publishComment`. The same kind of cleanup covers the other video code. In the video contract, model and presenter, `lastId`/`currentTime`/`cirNum`/`viewId` become `classId`/`startPosition`/`limit`/`type`. In the trends item, the image view field `mPlayer` becomes `mCover` and the local cover URL gets a plainer name. On the publish screen, `showLoading` gets `cancelable, progress`. The cache local in `VideoPresenter` is renamed to say it holds the list, not the banner. The banner adapter drops a pointless alias of `data`. Java doesn't bind parameter names at call sites, so no caller breaks. Still, I should search for any other implementers of these interfaces so the names stay consistent.

Nothing here should change behaviour, and that is the thing to verify. The values sent to `addComment` and to the video list request must stay the same. A check could pin that a top-level comment still calls `publishComment` with a null second argument. It could also pin that the detail player is set up in the library's normal screen mode, and that the light status bar flag is still only applied from API 23 upward. Beyond that, a clean compile and a quick run through commenting and video playback should be enough.